Lifecycle and callback logging across the app goes through a helper inside the ad SDK's internal package, com.google.ads.interactivemedia.v3.internal.a0.x. That class is not part of the SDK's public surface and its name is unclear, so any SDK update can rename or remove it and break logging everywhere. We want these log calls to depend on an app-owned helper that behaves the same.

Today CustomDialogFragment's onResume, onPause and onDismiss each take the CrashLogger instance and call a0.x with a fresh StringBuilder, the tag and a suffix such as " onResume". The same four-argument pattern appears in GridFragment, OttApplication.onLowMemory, MainActivity's save and restore of instance state, and the user and app manager callbacks. Those callbacks pass a literal "w" in the tag slot and hand over an AnalyticsTracker where this file passes a CrashLogger. The need is not a visible bug. These lifecycle and callback paths simply rely on an internal class of a third-party ad library for something that has nothing to do with ads.

I am adding app.util.SharedHelpers.logAtLevel with the same argument order, so every call site is a mechanical rename rather than a rewrite into direct tracker calls. That keeps behaviour in one place and the change small, though it leaves the oddly shaped builder-plus-tag API as it is for now. The helper still needs a look to confirm it accepts both CrashLogger and AnalyticsTracker with the existing types. Files that import a0 need their import swapped too, and the other files still need a check for any leftover uses. A test should pin down that the helper appends the tag and suffix to the builder and forwards the result to the given logger exactly once.